FriendsNearbyFeedUnit does not fit the types it works with. It has a Parcelable CREATOR and a parcel constructor but does not declare itself Parcelable. Its post-processing hook and the profile check it calls on each item probably do not match the names those types use. The unit should build, parcel and link its items consistently.

The class already carries a CREATOR built from FriendsNearbyFeedUnit$1 and a constructor that reads fields from a Parcel. Only Postprocessable and FeedUnit appear in its implements clause, so it cannot be passed where a Parcelable is expected. The @Override on postprocess() probably fails against Postprocessable, which I expect spells the method postProcess. The validity loop calls hasCompleteProfile() on each GraphQLFriendsNearbyFeedUnitItem, and the item's check is probably named hasValidProfile. I will add Parcelable to the implements clause. I will rename the method and its call at the end of the parcel constructor together, so an unparcelled unit still relinks its items the way JSON loading does. I will rather not add a forwarding alias, which would keep two names alive.

The linking needs the item side too. GraphQLFriendsNearbyFeedUnitItem gets a transient setFeedUnit(FriendsNearbyFeedUnit). Its tracking array falls back to this unit's tracking when the GraphQL unit link is unset. A null nearbyFriends list still links nothing. A test should parcel and unparcel a unit and check that each item's tracking array holds the unit's tracking string. The validity check should still return false when any item lacks a valid profile.